In MyDownloadFragment, the click handling compares the product type against a bare "1" literal in two places. That magic value hides what it means and can drift out of sync with how product types are defined elsewhere. The checks should refer to the single-item product type by a meaningful name. Behaviour must stay exactly the same.

The click handler in MyDownloadFragment branches twice on product.getProductType() being "1". The first check applies when the product's status is not UserProfile.PRODUCT_STATUS_IN_DEVICE. A downloading item gets ACTION_PAUSE_DOWNLOAD, and other statuses are routed as the comment describes. The second check picks ACTION_PLAY for type "1" and ACTION_VIEW_PRODUCT_GRID for everything else. The literal says nothing about what "1" stands for. A reader has to infer from the play-versus-grid split that it marks a single playable item rather than a collection.

I'll compare against Product.TYPE_SINGLE in both places. This assumes the constant exists on Product and holds "1", which I still need to confirm. I'm keeping the constant as the receiver of equals so a null product type still returns false rather than throwing. A test should pin down that a type "1" product that is downloading still pauses, one in the device still plays, and one of another type still opens the grid. It's also worth searching for other places that compare against "1" for the same meaning.